Several screens decide whether a date is "today" using their own hand-written day, month and year comparisons, and these have drifted apart. The "today" label should come from one consistent, platform-backed check everywhere, so trip, booking and receipt screens always agree.

In this fragment, the date label reads the current day, month and year from `today` before shifting it forward a day. It then marks the trip "today" only when all three fields match `tripDate`. The check is correct here, but the same logic is copied into the delivery and food mart receipts, both list adapters and the `Book` model. In `Book`, the "today" day is read from `pickUpDateCalendar` rather than from the current date, so the copies are not equivalent. I'll replace each copy with `android.text.format.DateUtils.isToday` on the target calendar's millis. I'm not writing a new shared helper, because the platform already provides the check and it works in the default time zone, just like `Calendar.getInstance()`.

`currentDay` is still needed to compute `tomorrowDay`, so it stays. `currentMonth` and `currentYear` have no other use and go. The tomorrow branch is untouched and deserves its own look later. Tests should check that a trip at the start and at the end of today is labelled "today", that the same day-of-month in another month or year is not, and that tomorrow's trips still get the "tomorrow" label.